The staged player-stats sync callbacks still import a local `functions.Consumer`. They also call `footballApi.getPlayerStats` and read LiveData through the cryptic `d()`. None of this lines up with the reworked view model and the RxJava types it now uses, so the stage chain no longer fits together. Align the third stage with the rest.

RoundsStageCallback is the third link in the stage chain. It receives the type 2 TeamBundle and asks for stat type 3, reaching the view model through parentStep.parentStep.owner. Right now it implements a `functions.Consumer` and calls `viewModel.footballApi.getPlayerStats`. League and season come from `leagueIdLive.d()` and `seasonLive.d()`. The view model and its sibling stages now use `io.reactivex.functions.Consumer`, `dataSource.fetchPlayers` and the standard `getValue()`. The observable's subscribe probably expects the RxJava Consumer type, so this class has to follow.

I'm keeping the structure the same. That means the same arguments (0, "", league, season, 3) and the same parent-chain navigation to the owner. It still hands off to RoundsFetchCallback with this stage's result. The change is only the interface import, the data-source call and the LiveData accessor. I'm not trying to collapse the chain into a single zip of requests. `getValue()` can return null before the LiveData is set, and that NPE risk exists today as well. A test should check that type 3 is requested with the live league and season, and that RoundsFetchCallback receives the type 2 bundle.